The fan control service's previous/next handling compares click ids against ResourceIds2.resourceIdPrevButton and resourceIdNextButton. Those names no longer match the ids the other fan control code uses for decrease and increase speed. The buttons should step the mode down and up again as intended.

WiseFanService.onClick checks v.getId() against ResourceIds2.resourceIdPrevButton to move currentModeIndex down one step and against resourceIdNextButton to move it up one step. Each step is gated by shouldChangeMode, so it stops at either end of the option list without wrapping. ThermostatFanControlService, which shares the ServiceTypeFanControl base, is moving to ResourceIds2.decreaseSpeedBtnId and increaseSpeedBtnId. Other services are also being pointed at unified id names. That leaves this file's two names as the odd ones out. If those fields go away, or point at views that aren't the ones the layout actually inflates, the buttons stop doing anything. The fix I'm choosing is to compare against the same shared names in this file. I'm not adding separate aliases, because that would keep two names for one button.

The step logic, the end-of-list stop and the shouldChangeMode gate all stay as they are; only the id comparisons change. I still need to check that no other code here refers to the old prev/next names, and that the inflated fan layout really uses decreaseSpeedBtnId and increaseSpeedBtnId. A test should click each button and check that the mode moves one step down or up. It should also check that a click at the first or last option leaves the index where it is.